UserInfo no longer offers its display name as a plain property. It now has to be read through an accessor call. Every view that shows a user's name needs to follow that change, so the project builds again and names still appear as they did.

In this item view, both binding paths set mCreatorInfo.text by reading displayName as a property on the user. One path starts from the followup, the other from the looked-up feedback. Since UserInfo now exposes the name as a function, probably because the value is worked out rather than stored, these reads stop compiling. I could keep a property alias on UserInfo so callers stay as they are. I'd rather update each caller to the one accessor, so there aren't two ways to reach the same value.

The same edit goes in SimpleUserItemView, NoteDetailItemView (nullable user, safe call), NoteCommentItemView, CommentItemView and the donate account line. DonateAmountSelectView also moves from isChecked to checked on DonatePriceView. A test should check that each row shows the same name text as before for a given user, and that a null user gives empty text.